The customer storage delete-by-name statement, like the other shared SQL statements in the app, is written against unclear short names (T1.C_2, T1.r_2, c()). That makes it hard to read and maintain. The statement should use the real Room types and their readable method names. Its SQL must not change.

CustomerStorageDelete extends T1.C_2. It takes a T1.r_2 in its constructor and overrides c() to return "DELETE FROM customer_storage WHERE name = ?". From how these are used, C_2 is probably Room's SharedSQLiteStatement, r_2 the RoomDatabase, and c() the createQuery hook. I say this with some caution, because the names give no other clue. I want the class to extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and override createQuery().

This can't be done for one class alone. The sibling statements need the same switch: the delete-all, update and ticket statements, the message statements, and the resource delete adapter. ResourceDaoImpl's field types and accessors also have to move to the Room types, so that anything holding these as C_2 still compiles. Otherwise the assignments to those fields fail to compile. I keep the fully qualified names here instead of imports, so the file matches its neighbours. The SQL and the single name placeholder stay exactly the same. A test should run the delete through the DAO and check that only the row with the matching name is removed.